The parameters in the IStyleable interface carry meaningless names like paramString, paramInt1 and paramFloat. Implementers and IDE hints therefore can't tell which int is red, green or blue, or what the float means. The names should describe what each argument is, with no change in behaviour.

IStyleable declares setImage, four setColor overloads and setStyle, and every parameter has a type-derived placeholder name. The doc comment says a color can be three ints, three ints plus a float, a Color or a string, but the signatures never say which int is which channel or that the float is transparency. I'll rename them to image, red/green/blue, transparency, color, colorString and style. Parameter names in a Java interface are not part of the method signature, so implementers and callers keep compiling, and no overload changes. Implementing classes can keep their own names, though they probably should match.

IInteractive has the same placeholder names on zoom, blink and show, so I'll rename those to match their methods at the same time. No behaviour changes, so no new test is needed. A plain compile of the project, plus any existing tests of the implementations, is enough to confirm nothing broke.